The download-management view bindings resolve view ids from two different R classes. The list view id `listview` comes from com.baidu.walletsdk.R, and every other id comes from the app's own com.obvanix.app.account.R through a fully qualified name. This split makes the bindings depend on a wallet SDK R class for one lookup, and the code is hard to read. All ids in these bindings should resolve from the app's own R class. Every binding should keep the same view types and the same error field names as now.

Today DownWordFloaderFragment_ViewBinding imports com.baidu.walletsdk.R. The bare `R.id.listview` lookup for `listView` therefore resolves against the wallet SDK's R. The other six lookups (`load_empty`, `btn_all_select`, `btn_all_del`, `lin_control`, `progress`, `tv_size`) name com.obvanix.app.account.R in full. The sibling bindings for DownWordManageFragment, DownVideoFloaderFragment, DownVideoManageFragment and DownVideoManageActivity follow the same pattern. One of them even has a comment saying listview comes from the baidu R and the rest from the app R. Binding one id against a third-party SDK's R class ties these screens to that SDK's resource table for no clear reason. If that R ever differs from what the layout uses, `findRequiredViewAsType` would throw, naming the field.

The simplest fix is to change the import to com.obvanix.app.account.R and drop the fully qualified prefixes, so every lookup uses the bare `R.id.*`. I could keep the baidu import and qualify only `listview` with the app package. That would keep the mixed style, though, and leave a wallet-SDK import doing nothing useful. Switching the import makes the app R the only source in all five bindings. I will do it consistently in each file, and in DownVideoManageFragment_ViewBinding I will reword the stale comment. The field names, view classes and quoted error strings stay as they are. The id names stay too, including the difference between `load_empty` in the word fragments and `empty_loading` in the video fragments.

What still needs a look is whether com.obvanix.app.account.R actually defines `listview`, and whether the layouts these bindings inflate use that id. The fragments' own `@BindView` annotations probably reference the baidu R as well and should be switched the same way. A test should inflate each screen and check that binding succeeds, with `listView`/`mRecycler` non-null and of type ListView.